The row-by-row update loop reads rows with a filter that is rebuilt separately from the one used to count them. If the two drift apart, rows get skipped or the wrong ones processed. Each row read should use exactly the same filter as the count.

Right now the loop counts matching rows with `template.count(query, collectionName)`. Then, on every pass, it builds a new `Criteria` from scratch. That criteria checks `lastdate` ≤ `currentTime` and, when `session` is present, matches `ent_id` to the session's value. The row is then fetched by sorting on `ent_id`, skipping `i` and taking one. Paging by skip only works if the fetch filter matches the counted set exactly. The earlier `criteria`, which probably backs `query`, may already carry these conditions or others. Keeping a hand-written duplicate risks a mismatch whenever either one changes.

I'll build `currentQuery` from the existing `criteria` instead of rebuilding it, and keep the field includes and the ascending `ent_id` sort as they are. I still need to confirm that `criteria` is exactly what `query` was built from. A test should check that the loop visits every counted row once, both with and without a session.